Country flags fail to appear when the device runs under certain locales, most visibly Turkish. Lowercasing a code such as "IT" or "ID" there yields a dotless-i character, so the "flag_" drawable lookup finds nothing. Flags should resolve the same way whatever the user's locale.

In FragmentFreshTabs, each tab whose artist has a valid nat gets a flag id from findDrawableId("flag_" + nat.toLowerCase()). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı", so a name like "flag_ıt" matches no drawable and the artist gets no flag. The nat value is an ISO-style ASCII code, not user-facing text, so its case mapping must not depend on the locale. Passing Locale.ROOT gives the plain ASCII mapping, and I add the java.util.Locale import. I prefer this to an ad-hoc character replacement or Locale.ENGLISH, because ROOT states the locale-neutral intent directly.

The same pattern repeats in FragmentMyFeed, FragmentHistory, FragmentSongbook, FragmentEditProfile, ArtistActivity and UserProfileActivity, so I fix them all together. A test should set the default locale to Turkish and check that "IT" resolves to "flag_it".